The local names in LottieAnimPresenter are unclear. There is a generic `strs` array, and `rangomIndex` is a misspelling of "random index". Related gift classes also use an `m` prefix on parameters and locals, which should be reserved for fields. The wanted outcome is clearer, correctly spelled names, so the gift animation code is easier to read and search, with no change in behavior.

In `initRandomLottieAnim` the gift-type array is called `strs`, which says nothing about what it holds. In `getRandomAnim` the index string is `rangomIndex`, which is a typo. Both are plain locals, so renaming them to `names` and `randomIndex` changes nothing else. The array contents stay the same, `random.nextInt(18)` stays the same, and the rule that "9" and "10" fall back to "1" stays the same. The same cleanup goes across the neighbouring classes. In GiftFragment and LowLottieAnimPresenter, `m`-prefixed parameters and locals such as `mGiftInfos` and `mRewardGiftInfo` become plain names. Fields like `mAnimatorPlayListenenr` and the `task.mRewardGiftInfo` accesses keep their prefix.

This is pure renaming, so the main risk is shadowing. In a setter, the field assignment has to keep going through `this.`. In `checkTaskQueue`, the renamed parameter must not be confused with the task's field. Javadoc that names a parameter, such as the `@param` tag and the "must not be null" note, should follow the new name. Tests only need to confirm the code still compiles and that existing behavior holds. For example, `getRandomAnim` never returns "9" or "10", and queue merging still adds up giftNum.